The job and service tests each carry their own private copies of the same store-seeding boilerplate: build a new object, set field/value pairs one by one, save it, return it or its id. In the offer-abandon check test this shows up as hand-written `offer` and `changeBill` helpers, and a few assertions repeat coverage the test already has. I want these tests to share one small set of seeding helpers and to state their scenarios in a line or two each. The abandon checks they cover must stay pinned exactly as they are today. Less duplicated setup makes the tests easier to read and extend.

Today `offer` in `OfferAbandonCheckTest` creates a `tso_somk_offerbase` object through `Store.newObject`. It sets `number`, resolves `status` with `Store.load("tsrbd_offerstatus", status)`, and copies the remaining key/value pairs in a loop. It then saves and returns the id. `changeBill` does the same for `tso_changeletterbill` with a fixed pair of fields. The same loop of set, save and return appears again in the induction start job test and the offer bill open job test. The plug-in `save` copies are identical, so the duplication is the real problem.

I'll depend on one shared helper class instead of per-test copies. It has a `save(entity, kv...)` that stores a row from pairs, and a `ref(entity, id)` marker that `save` resolves with `Store.load` when it reaches that value. It also has a `concat` that appends one pair array to another. This test lives in the business module, so it imports a helper from its own domain package. That helper probably mirrors the one the plug-in tests use, and I still need to confirm it offers `save`, `ref` and `concat` with the same semantics. With those, `offer` becomes a single call: fixed pairs for number and status, concatenated with the caller's pairs. `changeBill` disappears, and the two change-letter bills become direct `save` calls inside the test.

Ordering matters. `save` sets fields in the order they arrive, so any pair the caller passes after the fixed ones wins. Today's loop behaves the same way, because it also sets the extra fields after number and status. Status is now loaded inside `save` rather than before it, and it still lands on the offer. Any value that is an `Object[]` is treated as a reference, but every extra value these tests pass is a plain string, so nothing gets misread. I also drop the now-unused `DynamicObject` and `VerifyOfferFailedInfo` imports.

While tidying, I remove two pieces of redundant coverage. The `F3` offer with status 2040 only produces the same `ABANDON_ERR_005` status error that `F1` and `F2` already exercise. Without it, the expected failure list is just `F1` and `F2` with `offerStatusError()`. In the edge-case test, the all-fail call also re-checked that the failure's bill number was `F1`. The first test already pins bill numbers, codes and messages through `failures`, so there I only keep the assertion that an all-failing input gives result type 0.

The rest of the test must stay intact. In the mixed case, result type is 1 and the pass ids are exactly `resubmit` then `passed`, in that order. The induction-status-then-open-change-bill scenario keeps its ended and in-approval failures and its draft-bill pass. An empty input has no failures and no passes. An unknown id such as 999 alongside a passing one gives type 2. Each test still starts with `Store.clear()`, so the ids `Store.query` collects are just the offers that test seeded.

Other tests change alongside this one. The induction start job test swaps its local `record` and `open` helpers for shared ones. The offer bill open job test stops exporting its seeding helpers for other bill-page tests. Those dependent bill-page tests then need to switch their imports to the shared class, or they will no longer compile.